Opening a channel link that has no programme, after an earlier link that opened a programme on a channel, can land on that old programme instead of the channel's live stream. A notification id from an earlier link can also linger. Collection links with a non-numeric type or entry make link handling stop partway through, and the dynamic link lookup may read a different intent from the one being handled. Each link should be handled only from its own contents, and bad numbers should not break it. Lingering listeners and timers from the outgoing activity should also be stopped.

The link-handling code in MainActivity stores what it reads from the intent in fields such as mNoteId and mEpgId. Each is set only when its extra is present: mNoteId only if "push_notification_id" exists, and mEpgId through a chain that starts with a non-zero int check. Because these are fields and not locals, a value from an earlier intent stays in place when the next intent lacks that extra. So after a channel link with epg_id, a plain channel link probably reaches the channel-opening code with the old mEpgId still set, and the player opens the archived programme instead of going live. The fix is to set both fields to 0 before reading the intent. I prefer that to turning them into locals, because other code in the activity probably reads these fields later and that still needs a look.

The collection branch parses with toInt on the "collection_type" string and on every data entry. The comment above the when says only NullPointerException is caught around it, so a NumberFormatException escapes and skips the rest of the method. I switch the type parse to toIntOrNull and keep the current collectionType when parsing fails; the bundle value can still override it afterwards, as before. Data entries go through mapNotNull with toIntOrNull, so a bad entry is dropped and the numeric ones still reach showCollections. Dropping one bad id seems better than abandoning the whole screen. The comments saying a NumberFormatException leaves the method, and that every entry must be numeric, need rewording to match.

The Firebase dynamic link lookup passes this.intent while the code around it works from finalIntent. When these differ, the link is read from the wrong intent. Passing finalIntent keeps it consistent with everything else read in this method.

In the teardown that runs on activeActivity (it clears the adapters and removes the userInfo observers), the orientationEventListener is left enabled and the time disposable keeps running. Disabling the listener (null-safe) and calling stopTimeDisposable there stops the outgoing activity from reacting to orientation changes or ticking after it is replaced. I should check that stopTimeDisposable is fine to call when nothing is running.

The test should use its own backend, because opening a programme changes what a later start against the same backend shows. It signs in, waits for Home, and sends a channel intent for id 102 with the epg_id of a programme from a few hours ago. It waits for the player's currentEpgId to match that programme. It then sends a channel intent for 101 with no epg_id, waits for selectedChannelId to become 101, and asserts that the content type is Live. Before the reset, the stale epg id should make that assertion fail.